The banner, feed and font data-source interface uses names that don't match what it fetches. The font call is named after topics, and several int parameters are labelled as account or item ids when they carry other values. Callers can easily pass the wrong values. The names should say what each call and argument really is.

Today `fetchBanners(accountId, refreshType)` is called by the presenter with the signed-in account first and the presenter's own `accountId` second, so the second value is really a config id. `fetchFeedItem(accountId, itemId)` is forwarded after the signed-in account, so its first argument is a label id and its second a custom flag. `fetchFeedDetail(preId)` takes a template id, and `fetchTopics` returns a `List<FontInfo>`. The existing comment about which account goes first is a workaround for this naming. I'd rather fix the names than add more comments. Behaviour stays the same: argument order and values do not change.

The rename has to carry through the remote implementation, the Settings methods it calls, the presenter and its interface, `showTopics` on the view and fragment, and the static once-per-process flag in `CommonUtils`. The compiler catches missed method renames, but it cannot catch two swapped ints. A test should therefore check that `loadBanner` forwards its first argument as the config id, and that `fetchFeedItem` passes the label id and flag in that order after the signed-in account. In `loadBanner`, the second parameter `place` probably isn't forwarded to `fetchBanners`, which still needs a look.